Our composable-lambda singletons are built with a local `ComposeLambda` class instead of the Compose runtime's own composable lambda. The runtime does not treat them as real composable lambdas. Every shared lambda holder should produce the Compose runtime's instance, keeping the same keys, tracking flags and content blocks.

Right now `CompositeMerger` builds `primaryFormat`, `secondaryFormat`, `tertiaryFormat` and `quaternaryFormat` by calling the `ComposeLambda` constructor. Each call passes a key, `tracked = false` and a block such as `ConfigFactoryA(0)` or `AppBarContentLambda2()`. That class lives in this package, not in the runtime, so these holders are not the runtime's composable lambda type. My plan is to switch each call to `composableLambdaInstance` from `androidx.compose.runtime.internal`. The key, the tracked flag and the block stay exactly as they are. I'm using the factory rather than constructing the runtime's lambda class directly. The factory is the runtime's intended entry point, and it keeps the call shape nearly identical to today's.

The same swap is needed wherever `ComposeLambda` is created. That includes the object singletons, the companion `@JvmField`s and the Java call sites, which go through `ComposableLambdaKt`. Fields with an explicit `ComposeLambda` type need the runtime's `ComposableLambda` type instead. `CompositeMerger`'s properties are inferred, so they only need the import. Any other code that still refers to `ComposeLambda` needs a look. A test should check that each holder is a runtime `ComposableLambda` and that its key and block are unchanged.